The presenter state classes wrap plain mutable fields such as the loading flag, timestamp and total in trivial getter and setter methods. Result handlers are verbose because of them, and some handlers already use fields like hasMore directly. The state should be read and written through its fields everywhere, with paging and failure behaviour unchanged.

In this handler, ProfileSearchState is read through isLoading() and written through setLoading(true), while hasMore is already assigned as a field. On success, the handler sets the filter to "ACTION_PROFILES". If the state already holds a page, it appends the content. Otherwise it appends the content and raises the flag. It then sets hasMore when the page held 25 or more profiles. On failure with no page loaded, it resets the state, updates the UI and shows the failed layout. I switch the four accessor uses to direct reads and writes of isLoading, which matches hasMore.

This is a mechanical, consistent change across handlers. Other handlers use the timestamp, total and isLoading fields in the same way, so the state classes probably need those fields made accessible, and every caller of the old accessors still needs a look. A test should confirm that the first page raises the flag, later pages append, the 25-item threshold still drives hasMore, and an early failure still resets and shows the failed layout.